The perf module's provider factories, RemoteConfigManagerFactory among them, are built on in-house injection and null-check helpers, while the rest of the app uses Dagger. They should use Dagger's own factory contract and precondition check, so that DI code relies on a single framework.

Right now RemoteConfigManagerFactory implements InstanceProvider. Its static provideRemoteConfigManager passes the module's createRemoteConfigManager result through NullChecks.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories in app.perf.module follow the same shape: NetworkClientFactory, PerfConfigFactory, SessionManagerFactory, ExecutorFactory and the two store factories. They are moving to dagger.internal.Factory and dagger.internal.Preconditions. I want this class to match them rather than keep a mixed setup where some factories depend on the custom helpers and others on Dagger.

The change is mechanical. I swap the two imports, switch the implemented interface to Factory, and route the null check through Preconditions.checkNotNull. The message text and the delegation to the module stay as they are. That way a null from the module still fails at provision time with the same wording. The comment about the library's shared manager still holds, because the factory keeps delegating to the same module method.

After the change, I need to confirm that nothing else still imports checks.NullChecks or inject.InstanceProvider. A test should check two things: a null result from the module throws with the same message, and a non-null manager is passed through untouched.